Pages inside the question and analysis WebViews call back into the app through each screen's JavaScript bridge. WebView delivers those calls on its own bridge thread, not the UI thread, yet the handlers open pop-ups and touch views directly. Tapping a picture or a label button can then fail or crash. Bridge messages should behave the same whatever thread they arrive on.

Each screen's JSMethod.postMessage parses the JSON message and acts on the method name right there. In QuestionAnswerFragment that includes clickImg, which opens an image viewer popup. AnasislyCommentHeader, SubAnswerFragment, SubNonMaterialQuestion, SubjectNonFragment and SubjectiveNewFragment do the same sort of view work. The handlers assume they run on the main thread, but a @JavascriptInterface method is invoked on WebView's bridge thread. So pop-ups and views are touched off the UI thread.

Rather than wrap each branch separately, I put a single guard at the top of each postMessage. If Looper.myLooper() is not the main looper, it hands the same message to BackgroundTasks.getInstance().runOnUiThread, calls itself again there, and returns. The parsing and the existing catch stay as they are. A call that already comes in on the main thread goes straight through. In this English jobs test I call postMessage with a clickImg payload from a separate thread, join it, and idle the main looper. The test then checks that an ImageViewerPopupView is showing and dismisses it. The answering-pages test's addMark call moves onto a separate thread in the same way.